The ad dialog fragment no longer builds against the current shared APIs. The banner ad singleton, the warning logger and the shared back-key listener it relies on have all changed across the project. Please bring the dialog in line with those interfaces so it compiles again. Its behaviour must stay the same: it cannot be cancelled, and it closes and requests an ad when none is ready.

Right now the dialog reaches the ad singleton through a `BannerAd.instance` property and logs through `LogUtils.logWarning`. On the back key it plugs in the shared `CancelOnBackKeyListener` from app.ui.base. Several other classes in this same pass move between property and getter forms and rename methods, for example `getInstance()` on `BannerAd` and `EventReporter`. So I'll switch to `BannerAd.getInstance()` and `LogUtils.warning`. For back-key handling I'll give the dialog its own `AdKeyListener` and drop the import of the shared listener. The dialog already disables cancel and touch-outside dismissal, so a listener that belongs to it keeps back-press handling local to this screen. I still need to check what the old listener did on back and match that.

The no-ad branch has to behave exactly as before. It checks `hasAds`, logs a warning, calls `showAdSilently` and sets `canLoad` to false. Only the way the singleton is reached and the name of the warning call change. A test should cover both paths. With no ads available, the dialog should request one silently and not show. With ads available, `canLoad` should be true. Pressing back should be handled by the dialog's own listener while the dialog stays non-cancelable.